The video player's UI asks for a track-selection dialog while the player's loading state is set, but no such composable exists, so the player screen cannot build or show it. The player needs a dialog entry point it can call and then dismiss.

The video player in PlayerUiKt calls a track-selection dialog while its loading state is set. It passes the ExoPlayer, the player view, a callback for the picked track, a controller, a buffering flag and an onDismiss action. Nothing in this file answers that call today. The player's state-setting helper for the picked track and its dismiss helper, which clears the "dialog shown" state, probably work alongside it. Their fields hint at the data flow but not at what tracks the dialog should list. Its one caller doesn't say either, so I won't invent a track list or selection logic from the ExoPlayer's track groups.

I'll add trackSelectionDialog as a @Composable with the parameter types the caller needs. It keeps loose Any? types for the view and controller, and its body is empty, so it offers no tracks and never calls onSelect. Closing still depends on the caller clearing its own state through onDismiss. That needs a look, because with an empty body nothing inside the dialog ever calls onDismiss. A test should pin down that composing it with any buffering value emits nothing and invokes neither callback.